The script command that points the camera at a fixed spot fails with the reworked fixed-point camera. It still expects the old stack object and the old projection class. It should accept a script coordinate and hand it to the fixed-point camera, so scripts can place the camera again.

Today dispatchSubAction pops the top object as a ScriptNode. It throws a RuntimeException unless the camera's projection type is ComponentLookup.scene, then casts the projection to SceneProjection and calls apply(scriptNode, (byte) -72). The fixed camera is now a FixedRenderer, which keeps a position and a target and steps toward that target. Scripts also push ScriptCoord values; pushObjectCount reads its level from one. Either cast would fail at run time.

I keep the guard and the stack arithmetic as they are. I only change the popped type to ScriptCoord and the cast to FixedRenderer, and update the doc comment. I still need to check that FixedRenderer has an apply taking a ScriptCoord and a byte, and that it sets target from the coordinate. A test should pin three things: a scene-type camera gets its target set from the pushed coordinate, any other projection type still throws before the cast, and the object stack shrinks by one.